A tap or drag on the canvas with no tool chosen should leave the document untouched. Today the save and close tests get their "unsaved changes" only from a bare drag. They need a real brush stroke so they keep checking the save flow and the save prompt.

Both tests in this file open an editor and drag across the `CanvasPointerHandler` view. The save test then asserts `isUndoable()` before choosing Save. The close test expects the "Do you want to save the changes…" prompt. Both depend on a drag with no tool chosen counting as an edit. The new colour-mode gate test asserts the opposite: after a tap with no tool, Undo stays disabled and Close goes through with no prompt. So these tests have to produce a real edit another way.

I'll keep the drag, because the point is a user stroke that dirties the document. Calling the engine directly or using a menu command would skip that path. Before each drag I'll pick the brush with `CanvasToolsTest.choose(editor, "pebrush")`. The same line goes into `FileMenuListTest.edited()` and the `TouchTest` stroke test, which also drag to dirty a document. The existing assertions still pin down the behaviour: the document is undoable after the stroke, and Close shows the prompt.